Two things are wrong in the withdrawal and contribution flows. The "first_withdraw_success" analytics event fires as soon as a WeChat withdrawal is requested, so it is reported even when the withdrawal fails. transformContribution also returns true whenever no exception is thrown, even if either step quietly failed. The event should be sent only after a real success, and the boolean should reflect whether both steps actually succeeded.

At the moment requestWXWithDraw calls reportBIAFEvent("first_withdraw_success") on its first line, before suspendCoroutine or any callback runs. Every attempt counts as a success, failed ones included, which inflates the metric. The obvious place for the report is the success branch of withdrawCallback. That branch already resumes the caller first and then starts a GlobalScope.launch block for queryAssetsInfo and the hongbao grant. I'll put the report at the top of that block so it doesn't hold up the result, and update the comment to say it runs there too. The event name says "first", but the report isn't gated on KEY_FIRST_WITHDRAW before or after this change, and I'm not changing that now.

transformContribution ignores what getContribution and transformSect return. Those calls resolve failures to null instead of throwing, so the try/catch never sees them and the function returns true anyway. I'll keep both results and return true only when both are non-null, still running them in order, with the catch still giving false. Callers probably depend on this boolean, so I need to check they handle false now that it can happen. Tests should check: the event is not reported when the withdrawal fails and is reported when it succeeds; a null from either call gives false; and two non-null results give true.